The login info screen's view model, like the GDPR, notice, coupon and onboarding screen view models, still extends the generic base view model. These screens should all share the static-layout view model base, so that their layout and content loading comes from one common place.

LoginInfoScreenViewModel extends BaseViewModel and passes configUseCases and contentUseCases to its super constructor. The sibling screens (GDPR, notice, coupon, onboarding) are moving to StaticLayoutViewModel, and the content-fetching continuations are moving to it too. It probably takes over the role ContentViewModel held, with dataState, layoutName, loadedItems and openUrl. If I leave this class on the old base, the login info screen stays out of that shared path and is the odd one out. The change is small: swap the import and the superclass. The constructor already matches the two-argument super call the other screens use, so I keep it as it is.

I still need to check that StaticLayoutViewModel has a constructor taking ConfigUseCases and ContentUseCases. I also need to check that nothing in this class, or in callers casting it to BaseViewModel, relies on members that have gone. A test should build the view model with mocked use cases and confirm it is a StaticLayoutViewModel.